The popup message box on the menu screen looks wrong: its panel and its button seem to use each other's artwork, so the dialog shows the button image where the panel should be and the reverse. The popup should show the proper panel background with the proper button on it.

In MenuScreen's constructor, messageBox is built as a PopupDialog with Assets.popupBackground first, Assets.popupButton second, then Assets.font and 200.0f. The PopupDialog constructor probably expects the button image first and the background second. Both assets are likely the same texture or region type, so the compiler accepts the wrong order and the mistake only shows on screen. I will pass Assets.popupButton first and Assets.popupBackground second, and leave the font and the 200.0f value as they are.

I could instead reorder PopupDialog's parameters to fit this call. But that would change what the constructor means for every other caller, and any caller that already uses the right order would break without a compiler error. Fixing this one call keeps the change small. I still need to check the PopupDialog signature and any other places that construct it. A test or manual check should open the menu popup and confirm the panel and button each use the right image.